The pager adapter that maps page positions to fragments extends a base class from a `pager` package instead of the standard AndroidX ViewPager2 adapter. It should build against the official ViewPager2 library so paging behaves and keeps working like standard AndroidX code.

FragmentMapPagerAdapter takes a FragmentActivity, a nullable size and an ArrayMap<Int, Fragment>, and currently extends FragmentPageAdapter imported from a bare `pager` package. Its getItemCount override falls back to two pages when size is null. That base class is unclear and not the AndroidX one. The fix is to extend androidx.viewpager2.adapter.FragmentStateAdapter, which also takes the FragmentActivity in its constructor, so the constructor call does not need to change.

The overrides have to line up with FragmentStateAdapter. getItemCount already matches. createFragment(position) probably needs a look to confirm its signature and that it returns a fresh Fragment rather than reusing a stored one, because FragmentStateAdapter manages fragment lifecycles itself. The build needs the viewpager2 dependency, and the old `pager` source may be removable. The host layout must use ViewPager2. A test should check the item count with a null size and with a given size, and check which fragment is created per position.